The booking order detail screen uses a bare number to launch the QR scanner and to recognise its result, which is the same pattern as elsewhere in the app. These request codes should come from one shared named place, so the screens stay consistent and the codes cannot clash.

In BookingOrderDetailActivity, tapping tv_bd_finish starts QrCodeScanActivity with startActivityForResult and the literal request code 102. Then onActivityResult matches case 102 to read "qrContent" and hand it to QrScan.handleQr. The number has to agree in both places, and nothing ties it to the other request codes in the app. EditUserActivity, for example, matches its image picker result on a bare 100. I want both sides here to use WzhCommonUtil.QR_CODE, alongside WzhCommonUtil.SELECT_IMG for the picker.

The constant has to be a compile-time constant (static final int), because it is used as a switch case label. I also need to check that its value is distinct from SELECT_IMG and any other codes. Routing stays the same, and a null data intent is still ignored by the existing null check. A test should confirm that a scanner result returned under the shared code still reaches handleQr.